The watch-later click handler in the player settings still hands a session type to watchLaterProcessor, which no longer takes one, and its comment says the processor decides by session. The click should call the processor with just the playing video, and still ignore clicks made before any session type is known.

Right now each watchLaterClicked event goes through mapToLatestFrom(sessionSource.sessionType), and the resulting sessionType is passed with playingVideoEntity into watchLaterProcessor.process. The processor's process call probably takes only the video entity now, so passing the session type no longer matches it. Related code elsewhere is being moved to the same accessor style, for example sessionType as a property and isAnonymous() as a function. The comment about deciding by the current session is also misleading once the session isn't passed on.

I could subscribe to watchLaterClicked directly, but that would let clicks through before any session type has been emitted. Keeping mapToLatestFrom keeps that gate, so I keep it and just ignore the mapped value. I'll reword the comment to say that clicks are dropped until a session type arrives. A test should check both sides: a click before sessionType emits never reaches the processor, and a click after it calls process once with playingVideoEntity.